In the settlement dialog, typing in the quantity field of an option row, or in the value field of the "other" row, sometimes changes other rows too, or makes the listener fire several times for one edit. It gets worse as the list is scrolled and rows are rebound. Every edit should update only the item the row currently shows, and should notify exactly once. This matters because settlement totals are built from these values, and stray or repeated updates give wrong amounts. The fix should not change how an empty field is read.

Today onBindViewHolder calls addTextChangedListener on the holder's txtQuantity, or on txtValue for SettlementOtherViewHolder, every time a row is bound. Nothing ever removes an earlier watcher. RecyclerView reuses view holders, so a recycled EditText builds up one watcher per bind. Each watcher closes over the position or item it was bound with. One keystroke then runs every stale watcher as well as the current one. That writes quantities into items the row no longer shows and calls the listener many times.

The fix is to keep track of the watcher I attach to each text view and detach it before attaching a new one. View.tag looks like the obvious place to store it, but img.tag already holds an item in the "other" branch, and the text views' tags may be used elsewhere, which I still need to check. So I'll keep a separate WeakHashMap from TextView to TextWatcher in the adapter. Being weak means it doesn't keep views alive after they leave the hierarchy. On each bind I remove the old entry, call removeTextChangedListener with it, build the new watcher as a local value, add it, and record it. Both branches need the same treatment.

Edge cases: the first bind of a view finds no entry, and the safe-call handles that. If a holder is ever bound as the other type, the two fields are different views, so they don't collide. Removing the watcher before the binding code sets any text matters. Otherwise setting the text would fire the stale watcher. I should confirm any setText happens after the removal, or before the new watcher is added. The parsing logic, with empty text counting as zero, stays as it is.

A test should bind a holder at one position, rebind the same holder at another, then change its text. It should check that the listener receives exactly one callback, and that the callback is for the second item only. It should also check that the first item's quantity is unchanged. It should cover both the quantity row and the "other" value row.